The adapters and dialogs look up row views through `R.ViewIds` / `ViewIds` rather than the standard generated `R.id` class. In this file that means an extra import of `com.jallalor.trimo.R.ViewIds`. These references need to go back to the normal Android resource IDs so the code builds against the standard generated R class. It also keeps view lookups consistent and familiar across the app.

`ServerListAdapter.convert` gets every view through `ViewIds`, which it imports as `com.jallalor.trimo.R.ViewIds`. That covers the check-mark image `iv_select_item`, the divider `view_line_setting_item`, the name text `tv_lang_setting_item` and the clickable row `ll_lang_setting_item`. Android's generated resource class exposes view IDs as `R.id`. Any `R.ViewIds` nested class is non-standard and unclear in origin, so code that relies on it is fragile. I want every lookup to use `R.id.<name>`, keeping the same identifier names, and to drop the `ViewIds` import. The existing `com.jallalor.trimo.R` import then covers everything.

This is a rename only. The divider is still hidden when `position == allServers.size() - 1`. The row's `ServerClickListener` still captures `this`, `position` and `data`. I'm not touching those behaviours here. The same substitution is needed in the other adapters and dialogs that use `R.ViewIds`, such as the media preview, fans list and video reel dialog. The `onClick` ID comparisons and `findViewById` calls need it too. I should search the project for any remaining `ViewIds` usages so nothing fails to compile. For checking, a successful build plus a quick look at the server list, where the name, divider, check mark and click should behave as before, is enough. A render test confirming that each ID resolves to a non-null view would pin it down.